The scroll state of the home and chat lists is typed as `TourTimer`, which misleads readers. It looks like a tour timer, but code uses it for `firstVisibleItemIndex` and the at-top checks. The type should be named for what it is, so the list-follow and scan-button logic reads correctly.

Right now `ScaffoldBody` keeps a field called `listState`, and the constructor takes it as a parameter. Both are typed `TourTimer`. The same object comes from `SessionHandle.remember(composer)` in the recent-designs screen and in the chat components. It feeds `ListAtTopCheck`, `ListEffect` and `ScrollEffect`, which read `firstVisibleItemIndex`. So it really is the list's scroll state, and the timer name is just wrong. The recent-designs code even names the local `timer` and has a comment about "timer update", which adds to the confusion.

I'm renaming the type to `ListScrollState` everywhere it appears. I'm not adding a wrapper or alias, because a wrapper would keep the misleading name alive. In `ScaffoldBody` only the field and parameter types change; the field name `listState` and the other fields stay as they are. Every caller has to move with it: `ListAtTopCheck`, `ListEffect`, `ScrollEffect`, the `SessionHandle.remember` return type, and the local variable and comment in the recent-designs screen. Nothing about behaviour changes, so the test is simple: the code compiles, and the at-top check and follow-newest scrolling behave exactly as they did before.